The 8625d record screen still fetches pump history through the old generic pump-records query. It should use the Bley-specific pump records endpoint, like the other pump record screens. The empty-records notice should appear as a short toast, matching the rest of the app.

Today queryRecordsByDay calls queryPumpRecords with the dimension and device MAC. It parses the reply as Query8621PumpRecordsBean. When a refresh comes back empty, it calls showToast with records_list_null. The other record screens are moving to device-family endpoints: the 8621 pump and 8629 screens go to queryBleyPumpRecords, the 8631 screen to queryBlsyRecords, and the 8661 screen to queryBllyRecords. For 8625d, queryBleyPumpRecords is the natural fit, because the response type stays Query8621PumpRecordsBean. I keep the observer, the RxSchedulers composition and the DESTROY binding as they are. Only the endpoint name changes.

The empty-list notice moves to showShortToast, which the sibling screens also adopt, so the UI is consistent. The notice still fires only when needClearList is true, so an empty later page stays quiet. Whether queryPumpRecords still has callers after this needs a look before anyone removes it. A test should confirm that the new endpoint is hit with the same dimension and MAC arguments. It should also check that the short toast appears only on an empty first load and that the page advances only when data arrives.